The test that opens a stored message and expects to see its text (ViewMessageFragmentTest.openedMessageShowsItsText) does not set up the state a real logged-in user would have. It needs to seed that state so the check reflects how the message screen really behaves.

Right now the test sets only the user id on UserInfo. It then inserts a message row with msgId, status, title and content through MessageManager's message URI and opens ViewMessage. In the real app, the login stores the session token as the user's alias. A stored message also carries a creation time, cTime. The test seeds neither, so the fragment probably runs against an empty alias and a missing timestamp. That does not match a real session and may stop the text from showing. I'll confirm in the fragment and its loading code exactly where each value is read.

Rather than loosening the fragment's code, I'll make the fixture realistic. I'll set the alias to a token-like value and give the row a current cTime from System.currentTimeMillis(). A comment will explain why the alias is set. The assertion stays as it is: the opened message shows TEXT.